The routine that assembles the OpenVPN configuration text accumulates everything into a local string named `authData`. That name is misleading: the string holds the whole client config, including client params, the log path, MTU, mssfix, fragment, cipher, TLS and auth directives, remotes, the inline ca/cert/key/tls-auth blocks, the scramble line and routes. Readers reasonably assume it carries only credentials. Please give the variable a name that matches what it holds. The generated configuration must stay byte-for-byte the same.

Today the method starts from an empty string, `authData`, and appends to it step by step. It adds `ovpn_client_params` when present, a `log` line when `log-file` is non-empty, and `tun-mtu` when `tunMtu` is at least zero. It then adds `mssfix` or `mssfix 0` depending on the Boolean, followed by `fragment`, `cipher`, `tls-cipher`, `auth` and `tls-version-min` when each is non-empty. In the non-Wise2 branch it adds a `remote 127.0.0.1` line for each matching endpoint. After that come the inline `<ca>`, `<cert>` and `<key>` blocks, and the `<tls-auth>` block with `key-direction 1` if `tlsAuth` is non-empty. Then it adds the scramble line if `scrambleKey` is non-empty, appends `remotes`, and, when Wise2 is in use, adds a `net_gateway` route per address. At the end it returns the accumulated string.

The problem is only the name. `authData` suggests authentication material, but almost everything appended is ordinary tunnel configuration. Anyone changing how the config is assembled, such as adding a directive or reordering blocks, has to read the whole method to learn that this string is the entire config. I'll call it `configText`, because that describes what the method returns: the text of an OpenVPN config.

The method also suggests a bigger cleanup. Repeated `+=` on a String could become a `StringBuilder`, and the many "append if non-empty" checks could go through a helper. I'm not doing either here. A `StringBuilder` conversion touches every line in a different way and could quietly change output. For example, `+=` on a null `ovpnClientParams` is already guarded, but `ca`, `cert`, `key` and `remotes` are concatenated without checks, and null handling differs between `+` and `append` only in subtle ways. Keeping this to a pure rename means the output cannot change, so review is trivial.

The things to watch are mechanical. Every occurrence in the method has to be renamed, including the one assigned from the ternary for mssfix, the endpoint loop, the route loop and the final `return`. A stray `authData` left behind would either fail to compile or, worse, refer to something else if a field with that name exists. The part of the method between reading `addresses` and the endpoint loop, where `remotes` is probably built, needs a look to confirm it doesn't also write to the old name. I should also check that `configText` doesn't shadow a field or another local in this class.

Nothing else should need to change. The variable is local, so callers only see the returned String, and the method signature stays as is. No other file references a local variable, so the rename stays contained.

For testing, the useful check is that the produced config is identical before and after. A test that feeds a representative JSON and asserts the exact output would cover this. The JSON should include client params, a log file, a non-negative `tun_mtu`, both mssfix values, cipher, TLS and auth fields, a non-empty tls-auth and scramble key, and both the Wise2 and non-Wise2 paths. Such a test would pin down both this refactor and any later move to a builder.